The student course screen's chapter verification flow goes to the wrong host. The captcha image path, the captcha fetch and the verify-code submission are all built on the general mooc1 domain, not the mooc1 API base. The verification image and the self-service unlock should go to the same API host that other mooc1 API calls use, so that students can unlock chapters reliably.

In StudentCourseFragment, three places build on DomainConfig.MOOC1_DOMAIN. The first is the imageCodePath field, which is "img/code" appended to that domain. The second is the Retrofit instance that fetches the captcha image through CourseApi.fetchResponseBody. The third is the Retrofit instance in submitVerifyCode, which fetches ApiUrls.selfServiceUrl with the chat id, chapter id, code and puid. The DomainConfig work defines an API base, MOOC1_API_URL, and another base URL, ANANAS_URL, is now derived from it. The verify flow should follow the same API base and not the bare domain. I switch all three to DomainConfig.MOOC1_API_URL together. If only some of them moved, the captcha image and the submission would hit different hosts, and any session or cookie tied to the captcha would probably not match.

The simplest route is to swap the constant and leave the request code alone. It is also worth checking whether selfServiceUrl returns a relative path or an absolute URL. An absolute URL would make the Retrofit base irrelevant for that call. I should also check that MOOC1_API_URL ends with a slash, since "img/code" is appended to it directly. Other screens that still use MOOC1_DOMAIN for the same endpoints need a look. A test should pin down that imageCodePath and both Retrofit bases resolve to MOOC1_API_URL.